The slider input widget's layout uses long, inconsistent view ids for its value slider and its text entry field, unlike the plainer naming we want across the input widgets. The ids in that layout are being shortened, so the Kotlin view class has to follow. Otherwise it stops compiling against its generated binding. The widget must look and behave exactly as it does now: same enable and disable behaviour, same label formatting, same colours, same padding and alignment of the text field, and same values reported to the listener. This is a naming cleanup only.

SliderInputView works only through its view binding. In init it starts disabled, hides the slider ticks, and adds a change listener that calls updateDisplay only when fromUser is true. It also wires the edit text through setupEditTextListener, aligns its text to the start and gives it a left padding of spacing_04x. updateDisplay parses the edit text and sends Float.MIN_VALUE to the listener when the text is not a plain number. setEnabled passes the flag down to both child views. setInputStyleSlider sets the text colour or hides the field, picks a label formatter with 0 decimals for None and 2 for Percent and Currency, and tints the track and thumb.

All of these go through binding.valueSlider and binding.editTextValue. The binding generates those field names from the layout ids. Once the ids become slider and input, the old fields no longer exist. The class cannot keep its old names and still build.

I could keep the old ids and skip the rename. I could also look the views up by hand with findViewById so the Kotlin names stay put. Neither fits. The aim is consistent, shorter ids, and going around the binding would throw away its type safety for a purely cosmetic gain. The plain fix is to point every reference at binding.slider and binding.input and leave the logic alone. minLabel keeps its name and stays as it is.

The edge cases are the ones the current code already handles, and I must not shift them during the edit. A programmatic slider.value assignment still must not fire the listener, so the fromUser check stays. Non-numeric or formatted text still maps to Float.MIN_VALUE. The showCurrentValue false path still hides the text field rather than leaving it blank. Beyond this class, the layout XML for the widget needs the id change itself. Any other code, style or test that refers to the old ids, or to binding.valueSlider or binding.editTextValue, still needs a look. The wider cleanup also moves logger setup from JsonSettings to the new SDKLogger in EaSdkManager, but that does not touch this view.

A test should pin down that behaviour survives the rename. The view should start disabled, and setEnabled(true) should enable both the slider and the input. Text that is not a number should reach the listener as Float.MIN_VALUE. With showCurrentValue false the input should be GONE. The label formatter should give whole numbers for None and two decimals for Percent and Currency. The input should keep its start alignment and spacing_04x left padding.